In the navigation drawer, tapping the "关于我们" (About us) entry opens the scanner screen, not the About page. Users who want app information land in the wrong place. The entry should open the About screen, like its label and its analytics event imply.

In NavigationDrawerFragment, the click handler for the "关于我们" entry drops taps that ClickUtil.isFastClick() flags as too quick. It then sets the intent's class to ScanActivity, starts it and records the "setting_use" / "setting_use_click" event through AnalysisColumnClickCount. The handler is probably copied from the scan entry, and the target class was never updated. That one wrong class is the whole bug.

The fix is to point the intent at AboutActivity from the memberCenter.ui package and import it. The fast-click guard and the analytics call stay as they are. I would not add a new handler or route through another screen, because the existing shape is right and only the destination is wrong. I still need to check that AboutActivity is declared in the manifest. A test should open the drawer entry under Robolectric, tap it after waiting past ClickUtil's 500 ms window, and assert that the next started activity is AboutActivity and not ScanActivity.